The editor's main toolbar has no way to open the items table. Users can reach the map loaders and the factor editors for entity types from the toolbar, but editing items means going elsewhere. The toolbar should have an "Edit items" button that opens the items table in its own window.

MainToolBar builds its buttons inline. Each one is a small block that creates a JButton, wires an ActionListener and adds it: load map by name, load map by number, then one factor-editor button for each EntityType from EntityTypeDefinitions that has an available factor. The factor buttons call a protected openFactors-style method that builds a FactorsEditorTable, packs it and shows it. Items have no entry at all, so I'm adding a fixed button after the map loaders and before the per-type factor loop. Its label comes from UI.MENU.EDIT_ITEMS, so that import is needed. Its listener calls a new protected openItems that follows the same pattern: construct an ItemsEditorTable, pack, setVisible.

I put the opening in its own protected method instead of inline, like the factors method, so a subclass or test can override it. The test should create a MainFrame on the EDT and find the button by its text "Edit items", which means EDIT_ITEMS has to read exactly that. It then clicks the button, looks through Frame.getFrames() for a visible ItemsEditorTable, and checks that its JTable has the expected row count from the sample assets. It should dispose both windows afterwards.